The circuit component classes, starting with the tunnel diode element, report an uninitialized `plate` or `body` through a project-local helper, `Preconditions3.throwUninitialized`. Other components in the codebase are moving to the Kotlin runtime's standard reporting for these late-initialized point lists. This one should match, so failures come out consistently and the local helper can be retired.

Right now the tunnel diode element checks its `plate` and `body` point lists before use. When either is null, it calls `Preconditions3.throwUninitialized` with the property name and then does `throw null`, which ends the path even if the helper returns normally. This happens in the outline drawing path and several times in the later nested block. The same helper is used in the speaker, counter, sawtooth, PISO and bulb components. Those are being moved to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and `ListUtils.toMutableList` is being replaced by `CollectionsKt.toMutableList`. So this file should follow the same convention rather than keep its own wrapper.

The edit is small. I import `Intrinsics` and swap each call, keeping the same property name strings and the trailing `throw null`. The guards, their conditions and the control flow stay exactly as they are. Whether `Preconditions3` still has callers elsewhere needs a look before anyone removes it. A test should drive drawing before `initPoints`. It should pin down that an exception is raised and that its message names `plate`, or `body` on the body path.